The staggered wall view misbehaves when the adapter's data set shrinks, for example after a refresh that returns fewer items. It keeps stale positions and column heights from the old data. Separately, when every item in a window scrolls off the top, the view keeps pointing at items that are no longer on screen. The layout should rebuild correctly in both cases.

In the data observer, onChanged calls addNewData(mOldAdapterCount). That assumes the adapter only ever grows: items before the old count keep their computed positions, and the column heights carry on from there. If getCount() drops below mOldAdapterCount, the stored positions describe items that no longer exist, and nothing new is laid out. The simplest correct response is to call reset() first whenever the count shrinks, so that addNewData then places items starting from a clean state. Trying to patch only the missing tail would be fragile, because any item may have changed. I still need to check what reset() clears, and that mOldAdapterCount ends up at zero or is otherwise consistent afterwards.

In the loop that removes items above the window, topPos is only updated when removeItem fails. If every item up to and including bottomPos is removed, topPos stays at its old value. I'll set topPos to i + 1 when i reaches bottomPos, which leaves the window empty (topPos past bottomPos).

Tests should cover two cases. First, shrinking the adapter and then scrolling. Second, scrolling so that an entire column window leaves the screen.